Event codes sent over EventBus are written as bare numbers such as 1007 and 1010, and sometimes as strings such as "add_project" or "charge", spread across many screens. Nobody can tell what a code means, and senders and receivers can easily drift apart. Each code needs one readable, shared name that every sender and receiver uses.

Right now MyFollowingFragment posts RemoteEvent(1010) on pull-down refresh and reloads from the first page when onEvent sees code 1007. TagDetailActivity posts 1007 after a successful tag follow, and MyHomeFragment and MyMovingFragment post 1010 the same way. The link between sender and receiver exists only because the same number is typed in two places. I'm putting named constants in one shared class, EventArgument, and swapping the literals for them: TAGFOLLOW for 1007 and SYNC_USERINFOMATION for 1010. Constants beat an enum here because RemoteEvent already takes plain codes, and TagDetailActivity switches on the code in a case label, which needs compile-time constants.

Every constant must keep its old value, including the string ones such as ADD_PROJECT for "add_project", so untouched listeners still match. That is the main edge case. The other files using these codes change together with this one: ProjectImformationActivity, CountRecordActivity and the other fragments. Any screen I don't convert still needs checking for leftover literals. A test should check that each constant equals its previous literal, and that posting TAGFOLLOW still makes MyFollowingFragment reload.